The bridge class that the game engine calls into no longer lines up with the ad, consent, expansion-file and loading-indicator helpers it forwards to. Its calls use method and runnable names that those helpers do not seem to provide any more, so it needs to follow their current API again. While it is being fixed, a few behaviour bugs need fixing too. The confirm dialog receives its button labels in the wrong order. The AdExchange setup should use the application's frame layout. Purchases in Chinese yuan are never recognised because the currency check looks for the wrong code.

This class is a thin forwarding layer. Almost every public method takes a call from the engine side and passes it to a singleton manager: ApkxDownloadManager, AdsManager, AdExchangeManager, ImobileAdManager, AdsConsentManager and the Lorlevik AdManager. Right now it calls names like init, createVideo, showVideo, isVideoReady, createBanner, createInterstitial, create, isReady, show and updateConsentInfo. The managers probably no longer expose those names; UnionAdManager, for one, is being renamed at the same time. Where the vocabulary has drifted, this class stops compiling or ends up calling the wrong thing. I want each forwarding method to call the manager's current name: initialize, hasObbFile, startDownload, initRewardVideo, showRewardVideo, isRewardVideoReady, addBannerAd, addInterstitialAd, addBanner, loadInterstitial, addSpot, isSpotReady, setSpotActive, requestConsentInfo, destroyActivity, addInterstitial, initLorlevikVideo, isLorlevikVideoReady, showLorlevikVideo and setInterstitialReward. The same applies to the loading runnables, which become StartAidSdkLoadingRunnable and StopAidSdkLoadingRunnable.

I am keeping this class's own public method names exactly as they are. The engine calls checkExpansionFiles, createImobile, showAdmobVideo and the rest by name, probably through JNI. Renaming them here would break the native side for no benefit. The only thing that changes is what each method calls into. I keep the argument lists as they are, on the assumption that the managers kept their parameter order. I still need to check every signature, because for most of these only the name appears to have changed.

Then there are the real bugs. The confirm dialog builds its ConfirmDialogRunnable with negative before positive. I am fairly sure the runnable's constructor takes positive first, so today the two button labels come out swapped. I will pass positive and then negative, and check the constructor once more to confirm the order. The AdBrix currency mapping checks currencyCode for "CHY", but the currency code for the Chinese yuan is "CNY". Because of that, yuan purchases never map to AdBrixRm.Currency.CN_CNY and never set iapEnable. Changing the string to "CNY" fixes that branch. Since the check uses contains, I should make sure no earlier branch in the chain also matches a string containing CNY. The branches I can see test GBP before it and TWD after it, and neither overlaps.

initAdExchange currently hands AdExchangeManager the _adsFrameLayout field. That field may not have been assigned when the engine calls this method. The application singleton already holds the frame layout, so I will pass SmartApplication.getInstance().getFrameLayout(). That way AdExchange attaches its banners to the same container the other ad helpers probably use. The activity argument stays as it is, and it can still be null when no activity is current. Handling that remains the manager's job, as the existing comment notes.

ImobileAdManager's destroy becomes destroyActivity, which sits inside the teardown sequence next to the AdsManager, AdBannerHost and NendAds destroy calls. I need to check that destroyActivity really does the full teardown the old destroy did, and doesn't just detach from the activity. Otherwise i-mobile spots could outlive the rest of the teardown. Whether anything else in the project still calls the old manager names is also worth a search before building.

For tests, a compile check against the current managers catches most of the renames. Beyond that, I would pin down three things. A currency code containing "CNY" should yield CN_CNY with iapEnable set to true. The confirm dialog should show the positive label on the positive button. initAdExchange should receive the application's frame layout and not the field.